String resource references in the camera service point at a string holder class that is being retired across the app. Other screens now get their strings from the consolidated string resources class and their plurals, dimensions and integers from the generated R class. This service is the one left behind. Its notification channel name and description, and the foreground notification title and text, should come from the same source as every other string lookup, with no visible change to users.

Today the camera service reads four strings through the StringRes holder. When it builds the notification channel on Android O and later, it takes the channel name from cam_notif_channel_text and the description from cam_notif_channel_desc. When it builds the foreground notification, it takes app_name as the content title and cam_notification_text as the content text, both passed through limitCharSequenceLength. The other files in this effort drop their StringRes imports in favour of StringResources. Plurals, dimensions and integers move to R.plurals, R.dimen and R.integer, and view ids move to ViewIds. Once this file is migrated, StringRes can probably be deleted.

The fix is a one-for-one swap of the holder, keeping the same four field names. I use StringResources rather than R.string because that matches how the sibling files handle strings. Only non-string resources go through R. The drawable for the notification icon still comes from DrawableIds, and the other parts of this effort do not touch that either, so I leave it alone. The import moves up beside the package line, as in the other migrated files.

The main edge case is the channel. An existing channel is left untouched, so the new strings only matter on a first creation. If the field values differ between the two holders, a changed label would still not reach existing installs. I should check that StringResources declares all four names with the same resource ids. A build, plus a check that the channel name and notification text render unchanged, is enough to cover it. Any remaining StringRes imports elsewhere still need a look before the old class goes.